On the contact picker screen, a server response whose "code" is missing or not a number throws out of the response handler and crashes the screen. The contact-list sync can also stop partway and leave a database transaction open. The handler should survive bad responses and always release the database.

In PickupContactActivity both response branches parse the response with Integer.parseInt(json.optString("code")). They catch only JSONException. A missing or non-numeric code throws NumberFormatException, which escapes and takes the activity down. The first branch also works inside a database transaction on contactDao. If anything throws before it reaches its normal end, that transaction probably stays open and blocks later database work. I am widening both catches to JSONException | NumberFormatException. I prefer that to validating "code" before each parse, because this is also how the other contact screens are being handled.

For the transaction I am adding a finally block that ends it only when contactDao.getDatabase().inTransaction() is true. That way the normal path, which I expect already ends the transaction itself, does not end it a second time. I still need to confirm where the transaction begins and ends in the normal flow. A test should send a response with a missing code and one with a non-numeric code. It should check that the activity survives and that the database is not left in a transaction afterwards.